The test bases for the shop app each carry their own copies of the same setup and helpers. ProductTestBase resets the shared filter before every test and has its own text-collecting and "Loading..." checks. Other test classes clear Preferences themselves and repeat the Firestore publish and middle-frame page helpers. The copies have started to drift: two different walkers collect visible text, and each test class resets singletons in its own way. I want one shared place for the fresh-install reset and for these helpers, so that every test starts from the same state and reads text the same way.

Right now ProductTestBase extends ShopServerTestBase and adds a @Before method, freshFilter, which puts a new FilterOptionInfo into GlobalVariable. It also has a static texts(View) walker that collects trimmed, non-empty TextView texts from visible views, joined with " | ". It uses that walker in the failure messages of tap and tapRow and in products(). Its loading() helper scans ShadowDialog.getShownDialogs() for a showing dialog that contains a "Loading..." view, found with find. Meanwhile ShopServerTestBase already has visibleTexts(Activity), built on collectTexts. So there are two walkers for the same job.

The root problem is where responsibility sits. GlobalVariable and Preferences are process-wide singletons, and they outlive each test's application. The base setup already clears Preferences. The filter reset, though, does not happen in the base setup, only in subclasses of ProductTestBase and in classes that do it themselves. DashBoardTest does its own reset through resetFilterOption, and other tests may not reset the filter at all. The reset belongs beside the Preferences clear in ShopServerTestBase's per-test setup, with the comment updated to mention both singletons. Then freshFilter, along with DashBoardTest's and the other classes' own Preferences clearing, becomes redundant, and their @Before methods shrink to grabbing the application or Preferences, plus SplashAndSignInTest's VEN_ID reset.

For text, I'll add visibleTexts(View) to ShopServerTestBase and make visibleTexts(Activity) call it on the decor view. That means ProductTestBase can drop texts and use visibleTexts in tap, tapRow and products(). I could instead move texts up unchanged, but then two walkers would still exist. I'd rather have a single definition of "visible text" that every assertion shares. One caveat: the output format of collectTexts may differ from texts, which used trimming and " | " separators. products() feeds contains checks in the tests, so I need to check that collectTexts gives substrings the product tests still match. The tap failure messages only need to be readable.

loading() moves up as well. The new version matches "Loading..." through visibleTexts(decorView).contains, not find. That is a little looser. It would also match a dialog whose text merely contains the phrase, and it only counts visible views. For the app's progress dialog that should mean the same thing. Moving it lets tests outside the product hierarchy wait on foreground requests too.

Once freshFilter is gone and loading() has moved, ProductTestBase no longer needs its imports for FilterOptionInfo, GlobalVariable, Dialog, Before or ShadowActivity. The Firestore publish helper from CacheControlTest and the page(activity) lookup of R.id.flMiddle from DashBoardTest also belong in the base. SplashAndSignInTest's syncUpdateRules becomes publish("appUpdate", …). DashBoardTest's manual climb to a clickable parent becomes pick(…), which I still need to confirm exists with matching behaviour in the base.

As for tests, the suite itself is the check. Running product tests after dashboard tests that change the filter should show that the base-level reset isolates them. The products() assertions should still pass with the shared walker. The forced-update splash test should behave the same with publish in place of syncUpdateRules.